The order date screen still relies on a project-local view lookup helper and on old field names. It reads the order's date from `orderDate` and the settings time zone from `timeZone`. The rest of the app is moving to androidx `ViewBindings.findChildViewById` and to the current model names. Until this screen follows, it drifts out of line with its sibling activities and may stop building against the updated `Order` and settings models. The screen's behaviour should stay exactly as it is: same views, same missing-view reporting, same date and footer text. It should just use the shared library lookup and the current model fields.

Today `onCreate` inflates layout 2131558443 and walks a deep chain of null checks. Each view is fetched with `ViewFinder.findChildViewById`, and before each lookup the code sets `missingId`, so a null result can be reported by id. When every view is found it builds the `ProgressAlertDialog` binding from the root `ConstraintLayout` and the found views. Later the screen reads `OrderManager.currentOrder`. If the order has a date, it sets a boolean field, shows the option layout and the button bar, and formats a footer string using `SettingsManager.settings.timeZone`. If not, it only writes the current date into the label.

The need is consistency. The sibling activities (trip price, my trips, profile) are all switching their lookups to androidx `ViewBindings.findChildViewById`, and my trips and profile are switching their model imports to the `model` package. `ViewFinder` is a project-local wrapper whose purpose is unclear, and the androidx call has the same shape: a parent view and an id in, a view or null out. So I can swap the import and each call site one for one. The nesting, the `missingId` bookkeeping and the casts all stay as they are. I won't restructure the chain into early returns the way the profile screen does with a labelled block. That would widen the change and risk shifting which id gets reported, and this task is meant to be purely a rename.

The model side needs the same care. The order's date is now read from `pickupTime` rather than `orderDate`, and the footer uses `timeZoneId` rather than `timeZone`. I should confirm in the `Order` and settings classes that these fields exist and carry the same types. `pickupTime` must still be a `Date`, because it feeds the `Intrinsics.checkNotNull` guard and the calendar setup. `timeZoneId` must be something `String.format` can print into the single placeholder. If either type differs, this is no longer a pure rename and the surrounding logic would need another look.

I also want the boolean field's name to say what the screen actually tracks. It is set to true when an existing pickup time is loaded, which marks the screen as holding a custom rather than default time, so `customTimeSelected` reads better than `hasExistingDate`. That means every other reader or writer of the field, probably the date and time picked callbacks and the save path, must be renamed together, or the class won't build. The profile activity exposes a string `TAG` and the my trips activity a static placeholder constant, so I'll add `TAG` and `CLINIT_TRIGGER` here too, keeping the existing `tag` field untouched so nothing that reads it breaks.

Edge cases are the ones the current code already handles. A null current order is treated like an order without a date, and that behaviour must remain with `pickupTime`. A missing view must still throw naming the right id, which depends on `missingId` being set before each lookup exactly as now. I also need to make sure the androidx helper searches descendants the same way the old helper did, for example whether it searches only the direct children or the whole subtree. Otherwise some nested views could come back null.

A test should inflate the screen with an order whose `pickupTime` is set. It should check that the option layout and button bar become visible and that the footer contains the configured `timeZoneId`. A second case with no current order should show only the formatted current date and leave the option layout hidden. A third, using a layout missing one view, should check that the reported id matches that view.